Process cleanup triggered by the service, for example on screen off, only runs every other time. After one cleanup has finished, the next trigger does nothing, and a cleanup runs only on the trigger after that. Each trigger should start a cleanup unless one is still running, so background apps get killed reliably.

Today runProcessCleanup checks whether cleanupTask is non-null and not RUNNING. If so, it only sets the field to null and returns without starting anything. A new CleanupTask is created only in the else branch. That branch covers a null field, and also a task that is still running. So after a task finishes, the next call just clears it and the call after that starts one. Worse, a call during a running task starts a second, overlapping task. I am merging this into a single condition: start a new task when the field is null or the existing task's status is not RUNNING. This also covers a PENDING task. Otherwise do nothing.

I am rewriting the doc comment to match. The service test should send two consecutive screen-off broadcasts and expect the same package to be killed twice. That probably assumes the first task has finished by the second send.